The network tasks in MyUsersNetwork hang when a request fails. If the HTTP post returns nothing, or an image download gives no bitmap, the background task never finishes. It keeps a thread busy until someone cancels it, and it can block other queued tasks. A failed request or download should simply end the task with no result, so the app stays responsive.

Two smaller problems need fixing too. When the announcement list is empty, the "No announcements" message is never shown to the user. The bitmap helpers also leave their streams and connections open after reading.

In the two post tasks, doInBackground calls MyDatabase.getHttpPost once and then loops while resultString is null, leaving only if isCancelled() is true. Nothing inside the loop ever sets resultString to anything but null, so a failed post never retries or waits for anything. It spins at full CPU forever unless the task is cancelled. The bitmap task has the same loop around getBitmapFromURL, and BitmapFactory.decodeStream can also return null when the data is not an image. If these tasks share the default serial executor, which I should confirm, one stuck task also stalls every task behind it.

The call has already finished by the time the loop is reached, so there is nothing to wait for. The fix is to check the result once and return it, null included. I turn each while into an if, keep the cancellation check, and drop the break. Adding a retry or a timeout loop would be a larger design change than this needs. Each onPostExecute probably already skips a null result, and I need to check that for all three tasks, because a null must not reach the JSON parsing or the image view.

In the announcement parsing, an empty "list" array sets strAnnouncement. The message the screen displays is probably stTextviewMsg, so I set that instead, after checking how both fields are used afterwards. In getBitmapFromURL and drawableFromUrl I close the input stream and disconnect the connection after decoding.

Tests should cover three cases. A post that returns null should finish with a null result without being cancelled. A download that yields no bitmap should finish the same way. An empty announcement list should produce "No announcements" in the displayed message.